The binding class FragmentMatchFilterHandicapBinding fails to compile. Its static inflate and bind helpers refer to DataFragmentMatchFilterHandicapBindingindingUtil and ViewDataFragmentMatchFilterHandicapBindinginding, and neither class exists. Several sibling binding classes are broken in the same way, including MatchTimeViewBinding, FragmentMatchOnBinding, MatchFragFilterBinding, MatchSearchViewBinding and ItemMatchSearchComBinding. The module should build again. Each helper should resolve the default component and inflate or bind its layout through the standard data binding library types, and the public signatures should stay exactly as they are for callers.

Each of these static helpers calls a type whose name is the class's own name spliced into a framework name. DataFragmentMatchFilterHandicapBindingindingUtil reads like DataBindingUtil with "B" swapped for "FragmentMatchFilterHandicapBinding". ViewDataFragmentMatchFilterHandicapBindinginding reads like ViewDataBinding, which the class already extends, with the same swap. Why the names look like this is unclear. What matters is that neither identifier resolves, so every inflate overload and the single-argument bind fail to compile.

The fix is to point those calls back at DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. The layout R.layout.fragment_match_filter_handicap stays as it is, and so do the root and attachToRoot arguments, or null and false where they already are. I don't want to add helper types that carry the mangled names, because that would hide the problem instead of removing it. The same replacement applies to each sibling binding class, each with its own class name in the bad identifier. The deprecated overloads keep their @Deprecated annotations, and the generic type argument on inflateInternal stays the class itself.

Other parts of each file may still contain the same splice, such as the two-argument bind that probably calls ViewDataBinding.bind, and each file needs a full read. A plain search for the "inding" suffix across the module should also catch other binding classes with this damage. The best check is that the module compiles. A simple instrumented test that inflates the handicap filter layout through FragmentMatchFilterHandicapBinding.inflate(inflater) and gets a non-null root would confirm the calls still reach the right layout.